The hand-written components provider wires up the Agroal `DataSources` bean, but nothing contributes the H2-specific connection configurer. As a result, the default H2 datasource may not be configured or usable. The wanted outcome is that obtaining a connection from the injected `AgroalDataSource` and running "SELECT 1" works.

Today the provider registers `DataSources` as a singleton and then the Narayana transaction manager producers. It registers no bean implementing `AgroalConnectionConfigurer` for H2. `DataSources` probably looks up a configurer qualified with `@JdbcDriver` for the datasource's database kind. With no match for H2, setup probably fails or skips driver-specific configuration. The fix is to register `H2AgroalConnectionConfigurer` as a Dependent class bean. It exposes the `AgroalConnectionConfigurer` type and carries the qualifiers `JdbcDriverLiteral(DatabaseKind.H2)` and `Any.Literal.INSTANCE`, so a qualified lookup by kind resolves it. I set the qualifiers explicitly instead of relying on defaults, because a kind-qualified lookup would not match a bean with only default qualifiers. Whether `classBean` sets `@Any` on its own still needs a look.

In the test, `BeansTest` should get a connection from the `AgroalDataSource` bean, run "SELECT 1", and assert that a first row comes back with value 1. I'll also close the Statement in the try-with-resources, not only the ResultSet, so no statement is left open.